The Android UI tests exercise organisations only up to invitation. They do not reach organisation settings or team membership, which users open from the account sheet. Tests are wanted that rename an organisation, change its default task colour, change a team member's role and invite a member into a team. These screens can regress unnoticed, so the tests should drive them the way a user does.

The shared test helpers offer `stored` and `participants` for reading the in-memory server store under its lock, but nothing for finding a team by name, seeding a team member, or reaching an organisation's row in the account sheet. The new OrganisationTest cases need all three. A freshly created organisation apparently comes with a team called "Team 1", so I'll add `teamId(ws, name)`, which looks through `store.all("Team")` for a match on workspace and name, and does it inside `synchronized(store.lock)` like the neighbouring helpers. For seeding, `addToTeam` sends the `bulkAddTeamParticipants` mutation as the token's holder. Going through GraphQL rather than writing to `store.objects` directly means the server's own rules and side effects run, such as making the user a participant of the organisation. The role defaults to "Member", and each participant gets a fresh `newId()`.

`accountSheetRow` clicks `nav_menu` on the bottom nav and waits until the organisation's name appears in `workspaceList`. It then takes the first child row that contains that name and clicks the given text inside that row only. Scoping the click to the row matters: with several organisations, "Settings" or "Teams" appear on every row, and searching the whole list could hit the wrong one.